The overlap and distance checks in ShapeBounds, and its compareTo, are cluttered with redundant explicit casts to double and a throwaway local variable. That makes the geometry harder to read and review. The rest of the map code is getting the same kind of tidy-up: clearer names, and comments that no longer point at line numbers. I want this class cleaned up the same way. Every comparison and overlap result must stay exactly the same, including for boxes that only touch and for the margin-based gap.

Right now compareTo casts its argument into a local ShapeBounds and then passes that local to compareByLatitude. The local adds nothing. The overlap methods build latitudeGap, longitudeGap and shiftedLatitudeGap by subtracting half the summed widths or heights, written as (double)((a + b) / 2.0F). The margin-based method reads width, height, otherWidth and otherHeight through explicit (double) casts. None of this is wrong. The noise just hides the actual formula, which is the center distance minus half the combined extent, tested with strict < 0.

The casts are redundant because Java widens them anyway. The getters are probably float, given the 2.0F divisor. The half-sum is computed in float and then widened to double when it is subtracted from the double Math.abs result. Dropping the outer (double) leaves the same float value widened at the same point. Assigning a getter result to a double local widens implicitly too. The same holds for otherLatitude - this.shape.getWidth() in the shifted gap.

One tempting alternative is to "fix" the arithmetic by dividing by 2.0 so it runs in double. I am deliberately not doing that. It would change rounding of the half-sum and could flip results right at the touching boundary, which the comments call out explicitly: only strictly negative gaps count. So I keep 2.0F and the float intermediate exactly as they are. Another option is to make the class implement Comparable<ShapeBounds> so compareTo takes a typed parameter. That changes the public signature and how callers use it, so it is out of scope. The inlined cast still throws ClassCastException for a foreign type, exactly as before.

Nothing else in this class needs to change. The comments above the gap calculations still describe the behaviour accurately, and the return expressions stay as they are. Other call sites are untouched because no signatures move.

A test should pin down the numbers the comments give. Latitudes 10 and 12 with widths 2 and 4 yield a latitude gap of -1 and therefore overlap when the longitude also overlaps. Boxes whose edges exactly touch must report no overlap. The shifted-latitude branch should still catch the case it handles. For the margin method, latitude 0 width 3 against latitude 4 with margin 0.5 should give a gap of 0 and not be treated as overlapping. I would also include fractional float widths, to confirm that the float half-sum is still what gets subtracted. compareTo should give the same ordering as compareByLatitude, and a non-ShapeBounds argument should still throw.